The voice-message send callback decides whether to show a time label by turning the current clock reading into a string and parsing it back into a long, several times over. This is wasteful and hard to read. The time-label behaviour should stay exactly as it is now.

When a voice message is sent, SendVoiceCallback compares the clock with presenter.lastSendTime. If the two differ and more than 180000L ms have passed, it sets setIsshowTime(true) and moves lastSendTime forward. If they differ by less, it sets false. If they are equal, it shows the time and re-stamps. Every clock read in the time-label decision goes through Long.parseLong(System.currentTimeMillis() + ""), which only allocates a string and parses it back to the same long.

I am replacing each of those with a plain System.currentTimeMillis() and keeping the branches and the threshold as they are, so behaviour does not change. The code still reads the clock separately in the comparison, the subtraction and the assignment, so readings can still differ by a millisecond, as before. Reading the clock once would be a separate behaviour change. OneToOneChatPresenter and SendImageCallback contain the same conversion, so I am cleaning those up too. setCreateTime still needs a string, so it keeps its conversion. A test should confirm that a gap of over 180000 ms shows the label and updates lastSendTime, and that a gap of exactly 180000 ms does neither.